The payout methods screen's composition entry point is out of step with the rest of the code. It casts the remembered payout and payment click factories to a `ClickHandler` type and calls the screen composable through an owner that does not match where that composable is compiled. Meanwhile the fragment wires every intent inline, which duplicates the entry point's work. The entry point should build and run correctly, hand the remembered click factories on as plain one-argument functions, and reach the real screen composable. The fragment should render through it so that each button keeps sending the same intent as today.

Today `PayoutMethodsViewLambda` remembers `PayoutMethodClickFactory.INSTANCE` and `PaymentMethodClickFactory.INSTANCE` inside replace groups. It casts each one to `ClickHandler`, and the payment one is then cast to `Function1` before it goes into `RememberActions.rememberBlockAction`. `rememberBlockAction` wants a `Function1`, and the factories are probably `Function1` singletons. The `ClickHandler` cast is therefore at best a detour and at worst a `ClassCastException` waiting at first composition. I will store both as `Function1`, which matches what the bank account form lambda needs for its factories, and drop the `handlers.ClickHandler` import. I will not make the factories implement `ClickHandler`, because nothing downstream uses that type.

The final call goes through `PayoutMethodsContent.PayoutMethodsScreen`. `PayoutMethodsScreen` is most likely a top-level composable, so its static owner is the file facade `PayoutMethodsContentKt`, and the call should target that. I am keeping the arguments exactly as they are: `uiState`, the eight actions in their fixed order, `composer`, and `0`. Two actions of the same type could be swapped and still compile. The seller confirm-return and bank account form screens needed a trailing default mask once they were called the same way. I still need to check whether `PayoutMethodsScreen` has any defaulted parameters, because if it does the call needs that extra argument too. The remember calls must also stay unconditional and in the same order, because the slot table keys them by position.

With the lambda fixed, the fragment's `content` block can drop its inline list of `dispatchViewIntent` lambdas. It can instead invoke `PayoutMethodsViewLambda(state, this)` with `currentComposer` and `0`, inside `CorporateTheme` and only once the observed state is non-null. A test should check that each on-screen action dispatches its intended intent. For example, a payout row should give `PayoutMethodClick` with its argument, and back should give `OnBackClick`. It should also check that recomposition does not recreate the remembered handlers.